The shared base for account-setting toggle rows now exposes its enabled and busy states as Kotlin properties rather than getter methods, and the settings screen's states are being renamed. The location-arrival toggle row still calls the old getters, so it no longer builds. It needs to build against the new API and keep its existing toggle behaviour.

In its init block, the location row seeds the toggle from isLocationAvailable(context) and clears the busy flag through getEnabledState() and getBusyState(). Both launchForResult callbacks, the one for the arrival flow and the one for DisableAppointmentArrivalFragment, fetch the enabled state the same way and re-read availability when the flow returns. The base class now offers enabledState and busyState as properties, which SecondaryLoginSettings already uses, so those getter calls stop resolving. The fix is to read and write the properties directly.

I keep the change mechanical and leave the logic alone. The init block still seeds from availability with busy false. The callbacks still re-read availability on any result and refresh AppointmentLocationManager, and the device save still happens only on RESULT_OK. Each callback keeps its local alias, now val enabledState = enabledState. It shadows the property, probably with a compiler warning, and could be inlined later. A test should check three things: the toggle's initial value matches location availability, busy starts false, and after either flow returns the toggle again reflects availability instead of an assumed value.